Every activity's findView() wraps each $(R.id...) lookup in an explicit cast such as (EditText) or (TitleBarView). This is noisy, repetitive boilerplate across many screens. The lookups should assign straight to typed fields without a cast, and behaviour must not change.

In this activity, findView() assigns eight fields, from title through mAgainSure, and casts each $(R.id...) result to its field type: TitleBarView, Button, TextView or EditText. The same pattern runs through the other activities, including VerificationActivity, RegisterActivity and ApplyRightActivity. The casts are needed only because the lookup helper probably returns a plain View. The cleanest fix is to give the $ helper in the base activity a generic return type, so Java infers the target from the assignment. I still need to confirm that in BaseActivity. The alternative is to keep the casts or add a typed helper per view class, and both leave the clutter in place.

Dropping the casts does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment. Every caller that relied on the casts should be cleaned up in the same pass. A smoke test should open each screen and check that its views bind.